The calendar event removal handler repeats the same succeed-or-fail reporting in both its batch and single-event branches. Please consolidate it so the outcome is reported in one place, keeping behavior identical for callers: succeed only when every requested event is removed, otherwise fail.

Inside onPermissionsGranted, the remove handler checks whether the request has a "batch" key. If it does, it loops over the array and ANDs the result of removeSingleEvent for each entry into a local removed flag. Then it calls context.succeed or context.fail with an empty ArrayMap. The else branch calls removeSingleEvent on the whole object and repeats that same succeed/fail block inline. Two copies of the reporting code can drift apart, for example if the payload changes in one place only.

I'll declare removed before the branch, initialised to true. The batch path keeps its &= accumulation, the single path assigns the result of removeSingleEvent, and one shared block reports the result. An empty batch still yields true and succeeds, as it does today. Because &= does not short-circuit, every entry is still attempted after a failure. A test should cover a single success, a single failure, an all-success batch, a batch with one failure, and an empty batch, checking that exactly one of succeed or fail is called each time.